The movie list tab no longer builds. The shared fragment base class, the recycler adapter's load-more callback, the title bar's click listener, the network helper and the movie-to-game conversion and navigation helpers have all been renamed or reorganized elsewhere in the project, and this fragment still points at the old ones. It needs to build against the current shared classes and behave exactly as before. The title scrolls the list to the top, the search action opens search, pull-to-refresh and load-more work, and tapping a movie opens it as a game and records the click statistic.

Today MovieListFragment extends BaseFragmentView and implements LoadMoreRecyclerAdapter.LoadMoreListener. It overrides getPageName to return TAG. It wires its TitleView through a TitleView.TitleViewClickAdapter, where onDoubleClick scrolls to the top and onRightClick starts SearchActivity. It checks connectivity with NetworkUtils.isConnected() only to decide whether the failure text shows. On an item click it reads the MovieInfo from the view's tag_second tag, turns it into a GameInfo with ConvertUtil.toGameInfo, opens it with JumpUtil.play, and reports tabMovieListItemClick. None of those base types, listener types or helpers exist under those names any more, so the fragment stops compiling.

The fix is to move the fragment onto what the project now provides. It should extend BaseMvpFragment and implement BaseRecyclerAdapter.OnLoadMoreListener. The title bar should use TitleView.OnTitleViewClickListener, with onTitleClick doing the scroll and onSearchClick opening search. Connectivity should come from NetworkUtils.b(). The click path should call MovieToGameConverter.convert and GameNavigator.navigate, still passing getActivity(), the GameInfo and TAG. I am keeping everything else the same, including the presenter creation tied to FragmentEvent.DESTROY, the refresh colours, the tag_second lookup and the statistics call. The goal is purely to follow the renamed API, not to change behaviour. I considered keeping local wrappers with the old names, but that would leave two vocabularies for the same helpers, so I am not doing it.

The getPageName override goes away. I am assuming the new base class either no longer declares it or supplies it itself. I still need to check two things in BaseMvpFragment: that nothing abstract is left unimplemented, and that whatever used the page name for statistics still gets a sensible value rather than an empty one. The name NetworkUtils.b() is unclear. I need to confirm it really is the connected check returning a boolean, because the failure text depends on it.

The title listener is where behaviour could drift quietly. The old type was an adapter class, so only two callbacks had to be overridden. If OnTitleViewClickListener is an interface with more methods, those must be implemented too. I also need to check whether onTitleClick fires on a single tap, where the old callback was a double click. If it does, scroll-to-top becomes easier to trigger, and I should at least be aware of that. Similarly, the load-more callback's method name and signature on the new interface has to match what the fragment implements further down. I need to look at that before building.

Elsewhere, the generated view binding for this fragment has to match the current binding utility. The four required views, the title, the recycler view, the swipe layout and the failure text, keep their ids and types. Only the lookup call changes. Any other screen still using the old helpers probably needs the same treatment, but that is outside this file.

A test should pin down the following. Tapping an item whose tag_second holds a MovieInfo converts it, navigates with TAG as the source, and reports the click with that game's id and title. The title callback scrolls to the top and the search callback starts SearchActivity. When the connectivity check returns false, the failure text stays visible while the list is still set up and loaded. When it returns true, the text is hidden.